When the desktop grid is widened after the weather clock widget has been placed, the clock's stored span still reflects the old column count. Its view is stretched across all the new columns, but newly added apps are placed as if the clock stopped at the old width. An app can then land in a cell the clock covers, such as the fifth cell of its row. Apps added after the change should go to cells the clock does not cover, and the stored span should match the grid.

At present the 8094 branch in LauncherKKWidgetHost sets info.spanX to the configured column count. It also sets spanY to 2 when the grid has 7 or more rows. This happens only when the view is built, on the caller's info. Probably when LauncherAppState loads workspace items, the saved spanX (4 in the old grid) is what it uses to mark occupied cells before placing newly installed apps. After a switch to 5 columns, the clock's row is counted as having a free fifth cell. So the next app goes there, under the clock.

I'll move the span rule into a static fitSpan on the companion so the loader and the view builder share one definition. The 8094 branch keeps its in-place behaviour but calls fitSpan. In the loader, for every LauncherAppWidgetInfo, I'll apply fitSpan before adding it to workspaceItems. If spanX or spanY changed, I'll write the new values back to the favorites row, so the stored data and later placement agree. Fixing only the view would leave the database stale. A 6-row grid keeps the existing spanY.

The test places the clock at 0,1 in a 4-column grid, then sets columns to 5 and installs two apps. It checks that cell 4,1 is the clock and that Zeta lands at 0,2. It also checks that the stored row reads spanX 5 and spanY 1.